The base fragment's loading-dialog helpers are named showLoading4 and hideLoading6. The names do not say what the methods do, and their numbers don't even match. Every fragment that shows or dismisses the progress dialog around a request inherits that confusion. The helpers should have descriptive, paired names so callers read clearly.

BaseFragment has two helpers for its progressDialog. showLoading4 returns early if the dialog is already showing or the fragment is not added, and otherwise shows it. hideLoading6 dismisses the dialog if it exists, and onDestroy calls it so the window does not outlive the fragment. The behaviour is fine; only the names are a problem. In this fragment, onFollowClick shows the dialog before presenter.deleteItem, and both showFansCount and showToast dismiss it. Several BaseFragment2 subclasses also override the pair just to call super, so those overrides have to be renamed as well.

I am renaming the helpers to showProgressDialog and hideProgressDialog rather than adding new methods beside the old ones. Keeping aliases would leave two names for the same thing. This is a pure rename, so nothing about the show/dismiss pairing changes. Any missed caller or @Override will fail to compile, which makes a full project build the real check. I'll still search the project for leftover references.